The push-provisioning success handler declares its response map as Map<String, Any>. The rest of the app's API callbacks now deliver responses with nullable values, so this handler no longer matches what it is handed. It should accept responses whose values may be null, so the code builds and type-checks consistently again.

PushProvisioningSuccess is a Runnable that takes the callback and a responseData map typed Map<String, Any>. It removes the loading view and reads "provisioning_payload" with a safe cast, as? String. The CoreApi.ApiCallback implementations across the app are moving their onSuccess and onFailure parameters to Map<String, Any?>. Any onSuccess that builds this Runnable would then pass a map with nullable values that no longer fits the non-null constructor parameter.

The fix is to widen the constructor parameter to Map<String, Any?>. The alternative of filtering nulls or casting at the call site adds noise and hides real nulls. The reads in run() already use as?, so a null or missing "provisioning_payload" gives null either way and behaves as before. Any other reads further down in run() still need a check for non-null casts. The calling site probably needs no edit once its callback signature changes. A test should pass a map with a null provisioning payload and confirm it takes the same path as a missing one.